The bio toggle in the user detail screen and the media indicator in the timeline adapter both cast binding properties to types they already have. These redundant casts clutter the code and trigger compiler warnings. Remove them without changing how either feature behaves.

In UserDetailActivity, setupBioToggle casts mBinding.tvBio to ExpandableTextView three times: to check isExpanded(), to call tryToCollapse(), and to call expand(). The generated binding probably already types tvBio as ExpandableTextView, since the layout declares that custom view. If so, every cast is a no-op and the compiler flags it as redundant. Once the casts are gone, the ExpandableTextView import has no remaining use in this file and should go too, or it becomes an unused import. In TimelineAdapter, `binding as FeedPostBinding` is the same pattern: binding is probably already a FeedPostBinding, so I can read binding.post directly.

I could keep the casts and suppress the warnings, but dropping them is cleaner. Smart-cast and generated binding types should keep the calls compiling. Behaviour does not change: expanding and collapsing the bio, and the indicator text built from position + 1 and the media list size, work exactly as before. A successful build with no new warnings is the main check. A quick manual tap on the bio and a swipe through a multi-item post would confirm nothing regressed.